DashboardActivity carries several readability problems that make it harder to maintain. The home-button check stores its result in a variable whose name says the opposite of what it holds, and a comment has to explain the mismatch. The menu code sets the share item's show-as-action flag twice in two identical null-checked blocks. A few spots use needless temporaries or a comparison against false. I want these cleaned up so the code reads the way it behaves, with no change to what users see or how menus and navigation act.

In onCreate, the result of shouldHideHomeButton() goes into a local named shouldHomeButtonBeShowing. When that value is true, the home-as-up display is disabled. The comment above it admits that true means hidden, which tells me the name is wrong. I could rename the local, but it is used only once. So I will test shouldHideHomeButton() directly in the if, and keep only the part of the comment saying classIndex is looked up only when the button stays visible. In the loop that finds classIndex, the activityClassName2 temporary is used once, so I will compare against prefix plus the class name inline.

In onCreateOptionsMenu, the share item from menu.add is null-checked twice. The first block only sets SHOW_AS_ACTION_ALWAYS. The second block sets it again and also sets the icon. Dropping the first block changes nothing, because the second still sets the same flag under the same null check. In onOptionsItemSelected, "retval == false" becomes "!retval". The fallback to super.onOptionsItemSelected still runs only when StationNames.handleMenuItem returns false.

All of these are behaviour-preserving. The other cleanups in the project, such as the named error-code constants in the Shoutcast listeners and the dead calls removed in the web view client and grid layout manager, do not touch this class. A test should pin down three things: the up button is disabled exactly when shouldHideHomeButton() returns true; the share item appears with show-always and its icon; and unhandled menu items still reach the superclass.